The data-binding implementation class for the registration screen hard-codes its variable and property ids as plain integers. It uses 49 for the registermodel variable and 0 for "whole object changed". These numbers only hold for one particular assignment of ids across the app. If a binding variable is added or renamed anywhere, the ids shift, and this class silently stops accepting its view model or reacting to LiveData updates. The binding should refer to the ids by their symbolic names so it keeps working as layouts change. The sibling binding classes need the same treatment.

Right now `ActivityRegisterBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 49. `setRegistermodel` calls `notifyPropertyChanged(49)` after marking `mDirtyFlags |= 0x100L`. There are eight `onChangeRegistermodel*` handlers, covering ReferralCode, PhoneNumber, FirstName, LastName, Email, ConfirmPassword, CountryCode and Password. Each switches on `fieldId` and sets its dirty bit, 0x1L through 0x80L, only under `case 0`. Comments next to the literals explain that 49 is the registermodel id and that 0 is the only field id that marks the field dirty.

The trouble is that these numbers are not intrinsic to this layout. They are entries in the app-wide BR id table, which is assigned across every bindable name in the project. 49 is correct only while the set of names stays as it is. Adding a variable to any layout can move registermodel to a different slot. Then `setVariable` returns false for the real id, and the activity's view model is never set. `notifyPropertyChanged` would also announce the wrong property. The value 0 for `_all` is probably stable, but spelling it as a bare literal hides what it means.

I'll import `com.bratadex.wing.BR` and use `BR.registermodel` in the `setVariable` check and in the `notifyPropertyChanged` call in the setter. I'll use `BR._all` in each of the eight switch cases. BR fields are static final ints, so they are compile-time constants and remain legal as `case` labels. The switch form can stay as it is and needs no rewrite into if/else.

One alternative is to update the literals to whatever the current table says. That only postpones the next breakage, so I'm not doing it. Another is to look the id up at runtime through the binding component's id-to-name mapping. That adds cost on a hot path for no benefit, since the constants already exist at compile time.

The comments have to change as well. The Javadoc above `setVariable` and the one above `onChangeRegistermodelReferralCode` currently cite 49 and fieldId 0. They should name the symbols instead, and the inline comments that only explained the magic number can go. The behaviour stays the same. Unknown ids still fall through to the else branch and return false. A value of the wrong type still fails with ClassCastException at the cast. Every dirty bit is unchanged. The same fix belongs in the other binding impls: ActivityBusinessInfoBindingImpl with `businessInfoModel`, ActivityLoginBindingImpl with `loginViewModel`, and ActivityAddVehicleBindingImpl with `addVehicleViewModel`, including their toolbar and LiveData handlers. Any remaining impls probably need a look too.

A test should set the variable on an inflated register binding using `BR.registermodel`, and assert that `setVariable` returns true and that `getRegistermodel` returns the same instance. It should also pass an unrelated id and get false. It should then post a value to one of the MutableLiveData fields, such as the email, with a lifecycle owner attached. After `executePendingBindings`, the bound view should show the new text. That pins down the `_all` path end to end, and it still holds if the numeric ids shift.